Shared helpers are imported from many scattered packages. TimeFormatter, Logger, the battery and UUID helpers and similar utilities each come from several package paths across the codebase. Every file should import each helper from one canonical location, so that references stay consistent, the build keeps resolving them, and nobody has to guess which path is current.

In BaseDeviceOperatorViewModel, TimeFormatter comes from formatting.TimeFormatter. The battery and UUID helpers come from util.toBatteryPercent and util.toUuid. The BatteryLevel branch calls toBatteryPercent(state.battery) as a plain function. Other files pull TimeFormatter from l3, timestamp or formatting and Logger from bh, app.logging, app.logs or log. The cause is that the same helpers live in several packages. I am settling on time.TimeFormatter, logging.Logger and the app.android extension helpers as the canonical homes.

In this file I repoint the TimeFormatter import, and I import toBatteryPercent and toUuid from app.android. In the app.android form toBatteryPercent is probably an extension on the battery value, so the log line becomes state.battery.toBatteryPercent(). The worker still receives the raw battery value, and only the logged percentage goes through the helper. I should check that the toUuid call sites in this file match the app.android signature. The sibling files get the same import moves. A compile of the whole module is the main check. A unit test on the BatteryLevel branch could confirm the raw value still reaches ReportLockInfoWorker.createWorkRequest.